The base MVP fragment no longer builds against the newer AndroidX activity library. The activity's add/remove back-press callback methods are gone, and `OnBackPressedCallback` now has a different shape. Back presses still need to reach the presenter first. When the presenter does not take a press, or there is no presenter, the press must go on to the normal handling. The callback must stop receiving presses once the fragment detaches. Callers should also be able to pass a `Disposable` to `disposeOnDetach` as a plain argument, not only use the extension form.

Today the fragment builds an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` returns the presenter's `onBackPressed()` answer, or false with no presenter. It registers this through `addOnBackPressedCallback` in `onAttach` and unregisters it through `removeOnBackPressedCallback` in `onDetach`. In the new API the callback is an abstract class built with an enabled flag, `handleOnBackPressed` returns nothing, and registration goes through the activity's `onBackPressedDispatcher`. An enabled callback now always consumes the press, so the boolean "pass it on" contract no longer exists.

I keep the callback enabled from construction, so it intercepts every press. If the presenter does not return true (false, or a null presenter), I disable the callback, call `requireActivity().onBackPressed()` so the dispatcher moves on to other callbacks or the default behaviour, then enable it again. That keeps the old contract. I register in `onAttach` through `onBackPressedDispatcher.addCallback`, still only for an `AppCompatActivity` host. I considered the lifecycle-owner overload of `addCallback`, but it ties the callback to the fragment lifecycle rather than to attach/detach. I keep the explicit attach/detach scope and call `onBackPressedCallback.remove()` in `onDetach`, which no longer needs the activity. Re-attaching re-adds the same callback object, which should be fine after a remove. One edge to watch: if the fallback finishes the activity, re-enabling the callback afterwards should be harmless.

For the disposal helper I add a member `disposeOnDetach(disposable)`. It compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`. The same pattern goes into the other base classes. Tests should pin down three things: a presenter returning true consumes the press; false or no presenter lets the activity handle it; and after detach the presenter is never consulted.